The trade screens crash when an exchange rate from the currency exchange data (usdhkd, hkdcny or cnyhkd) is present but is not a valid number, for example an empty or malformed string. A missing rate already falls back to 1.0. A rate that cannot be parsed should fall back the same way, so that portfolio, buying power, margin and converted funds keep rendering instead of the app crashing.

Every place that reads a rate does so with a nullable `toDouble()` followed by an elvis to 1.0. That only covers a null rate. If the string is non-null but cannot be parsed, `toDouble()` throws a NumberFormatException. In the repository this happens while building usdcny, where the bean's usdhkd and hkdcny are multiplied, and in `updatePortfolio`. The same reads appear in the order confirmation margin scaling, in `updateConvertedFunds` in TradeMainViewModel, and in the cash account fund totals. Because the rate strings come from server data, a bad value probably reaches these reads with nothing upstream to check it.

I'll switch each read to `toDoubleOrNull()`. Then null and unparseable values both take the existing 1.0 fallback, which matches what the comments already say a missing rate means. I won't wrap the reads in try/catch, which would be noisier, and I won't clean the values upstream, which could miss other callers. All four files need the same edit for the behaviour to be consistent. One odd case remains: in `updateConvertedFunds` a parsed 0 still divides 1 by zero. Tests should check that blank, "abc" and null rates all give ratio 1.0, and that "7.8" still scales 1000 to 7800.